The profile item for the location card still carries the leftover name `Location2` instead of plain `Location`. That makes the preview code and the profile item set harder to read and search. I want the item known as `Location` everywhere it is used, with no change in behaviour.

Right now `BasePreviewViewModel` imports `ProfileItem.Location2` and, only when `previewData` is `PreviewData.Default`, appends a `Location2` built from `user.distance`, `user.address`, `false` and `user.address.country`. It goes after the card modules, so it always ends the list. The "2" suffix carries no meaning here. It is unclear why it is there, and it probably reflects a rename that was never finished. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names alive and the confusion would stay.

Renaming the type in `ProfileItem` means every other user must change too. That probably includes adapters, view holders, `when` branches over `ProfileItem`, and any other view models that build a `Location2`. I still need to check whether a different `Location` already exists in those files, because a clash there would need an explicit import or alias. The constructor arguments and the condition stay the same. Existing preview tests should still show that a `Default` preview ends with the location item, now under its new name.